When the course list request gets an error status back from the server, the app treats it as a success with no courses. It wipes the stored courses and the Courses section of the main navigation screen goes blank. This is the screen opened with the "COURSES_CARD" section. A user with a flaky or failing backend loses the courses they already had on screen. An error answer should be reported as a failure, and the previously stored courses should stay in place and keep showing.

In CourseRepo, the course list call maps the response into a list of Courses only when it.isSuccessful. Otherwise the list stays empty and flows on to the subscriber. Judging by the old comment, that subscriber refreshes the table with the empty list and posts SUCCESS. So an HTTP error status erases the cached courses and tells observers everything went fine. A null body already throws and ends in FAILURE, which leaves the stored rows alone. I want the error status to take that same path.

The simplest fix is to throw an HttpException(it) from the map when the response is not successful. The error handler that already posts FAILURE then handles it, and the refresh never runs. I could instead special-case the empty list in the subscriber. But that would confuse a real empty answer with a failed one, so throwing is cleaner. I also want to check the other repo calls that swallow failures. Probably the mentor request should post FAILURE on a false status instead of SUCCESS. The practice-question error path should set apiMessage and post FAILURE too.

For the test, I sign in and open MainNavigationActivity on the courses section. I wait for the two stored courses to appear. Then I point the "gateschool.server" property at a base URL under "missing/" so every call returns an error status. I open the activity again and assert that coursesRepo.mutableStates becomes STATE.FAILURE. The recycler should still list "GATE CSE Complete Course" and "GATE CSE Trial Pack". The property must be restored in a finally block so other tests are not affected.